On the approval detail screen, submitting anything other than a leave request ("qingjia") is always refused with "错误的截止时间", because the end-date check applies to every type even though only leave has dates. For leave, re-picking the start after an end was confirmed leaves the old day count in place, so a stale range can still be uploaded. Picking the end first, before any start, gives no usable count. A network failure on submit shows nothing. Non-leave requests should go through, the leave count should always match the dates on screen, and failures should be reported.

The submit handler refuses the upload whenever `friendly_time <= 0`. The comments say `friendly_time` stays 0 until an end has been confirmed, which only happens for leave. So every other `approval_type` is blocked by a check that has nothing to do with it. I will limit the check to `approval_type.equals("qingjia")`. I could instead give `friendly_time` a positive dummy value for the other types, but that hides the real rule and makes the number meaningless. A plain type condition matches the intent: other types have no dates to check.

When flag is 0, picking a start also copies it to the end, but it leaves `friendly_time` and `textView_qingjiatianshu` untouched. After a confirmed end, a new start therefore keeps the old count and passes the submit check for a range that no longer exists. Since the end now equals the start, the honest count is zero. So on a start pick I will reset `friendly_time` to 0 and clear the count text. The user must then confirm an end again, and the existing guard blocks submission until they do. Separately, setup fills only the start and end date views from `shijians[0]` and leaves the half-day views empty. The end-confirm calculation probably reads the start half, so a first pick of the end has nothing to count from. I will fill `textView_kaishishijian` and `textView_jieshushijian` with `shijian` at setup as well.

I will also make `onFailure` show a "网络出错了..." toast, the same one the other submit screens get.

Tests should check these cases:
- A non-leave type uploads without a date error.
- Leave with no confirmed end, or with the same half-day for start and end, is still blocked.
- Re-picking the start after an end clears the count and blocks upload.
- An end-first pick yields a count.
- A request failure shows the toast.